Several views and helpers across the codebase still resolve drawables and colors through the in-house unnamed.ContextColors wrapper, along with similar wrappers for resources, preconditions and text templating. We want them to use the standard AndroidX and library equivalents so the project stops depending on these one-off helpers.

FollowingBadge sets its leading compound drawable by resolving iconRes with ContextColors.getDrawable(context, iconRes). The surrounding logic reads the badge form factor from styled attributes and then styles the badge as a circle or a pill, and none of that needs to change. The only dependency on the wrapper is this single drawable lookup. Swapping it for ContextCompat.getDrawable with the same arguments should behave the same. That assumes the wrapper was a thin pass-through, which I still need to confirm. A null result would still be handed to setCompoundDrawablesWithIntrinsicBounds exactly as before.

This is one piece of a wider sweep, so I'm doing it as direct import replacements rather than adding a new shim. The other swaps are ResourcesCompat.getDrawable for DrawableResolver, Preconditions.checkNotNull for ObjectChecker, and Phrase for TextTemplate. One file, FastScrollBubble, called ContextColors without an explicit import, so it needs the ContextCompat import added. Once no references remain, the unnamed helpers can probably be removed. A test should check that the badge still shows its icon on the left and still gets the correct circle or pill styling.